Clean up redundant locals in the audio queue code. The single-packet handover in AudioQueue stores the removed packet in a temporary before returning it. checkQueueMaxSize copies qSize into a second variable that is never changed and then reads the copy. This clutter makes the overload logic harder to follow. Behaviour must stay exactly the same.

In the single-packet path, AudioQueue puts inputQueue.remove(0) into a local named res and returns it on the next line, so the local adds nothing. In checkQueueMaxSize, qSize is read once from getQueueSize() and copied straight into currentQSize. currentQSize is only read later, in the overloadCounter branches (the checks against 1, 4 and engine.maxQueueSize/5). I still need to confirm that nothing assigns qSize between the copy and those reads, because that is what makes the two names interchangeable. If it holds, I can return the cast directly, drop currentQSize, and use qSize in those three comparisons.

The same kind of cleanup goes into other classes at the same time: redundant aliases in OpusCodec.init, and redundant casts in AudioRecorder and VoiceActivityDetector. Nothing here should change results. An existing test that drives checkQueueMaxSize through the overload-decay thresholds, and one that hands over a single packet, should pass unchanged.